On the open class screen, the analysis read recorder is never set, so any code that uses it gets null. Read tracking for analysis items probably fails or crashes here. The recorder should be supplied the same way the screen's other dependencies are.

OpenClassActivity extends BaseActivity with an InfoPresenter and declares a plain field `readRecorder` of type AnalysisReadPresenter. It has no annotation and, as far as I can tell, nothing assigns it. Any call made through it therefore either hits a NullPointerException or needs a null guard that quietly skips recording reads. The activity already takes its presenter from the Dagger setup that BaseActivity drives through AppComponent, so the recorder should come from that same graph.

Marking the field with javax.inject's @Inject is the smallest fix and follows the framework's existing pattern. Creating it with `new` inside the activity would skip its own dependencies and scoping. I still need to check that this activity's component declares an inject method for OpenClassActivity and that AnalysisReadPresenter is provided, either through an @Inject constructor or a module binding. If neither exists, the graph won't compile. A test should confirm that `readRecorder` is non-null once the activity is set up, and that opening an analysis item records a read.